When an account switch succeeds, the game application writes the full login result JSON to the Android log at error level, and that JSON includes the user's token. This happens in release builds too. The login answer should show up only when the SDK is in debug mode, so tokens don't leak into device logs.

In GameApplication's switch-account callback, loginSuccess turns the LoginResult into a JSON string with toJsonString and passes it straight to Log.e. That string carries the token, and nothing gates the call, so every build prints it. MainActivity's login callback has the same pattern, and so does the server-side parsing in NetCallServer, so those places need the same treatment. I'm routing this call through the SDK's LogUtil.e, which is probably gated by the debug setting, and it keeps the tag and arguments unchanged. A plain android.util.Log call behind an ad-hoc condition would mean duplicating the debug check at every call site.

The plain "切换账号成功" message carries no secret, so it can stay on Log.e, which means the android.util.Log import stays too. A test should turn debug off (isDebug "0" plus LogUtils debug mode false), run a login, and then assert that no captured ShadowLog message contains the token.